The sheet and dialog presenters, AdvertSheetPresenterImpl among them, still declare themselves as BasePresenterImpl<Any> and override loadData. The presenter base now expects a BaseView-typed view and a setInteractive hook instead. These presenters need to follow that contract so the module compiles and they behave consistently with the other presenters.

AdvertSheetPresenterImpl extends BasePresenterImpl<Any> and overrides loadData(initializing) with an empty body, because it only carries the erid passed to its constructor. The presenter base has moved on. Other presenters such as ProcessOrderErrorPresenterImpl, UserProfilePresenterImpl and ShowcasePresenterImpl type their view as BaseView or a subtype, and override setInteractive. An Any-typed presenter with a loadData override probably no longer matches the base class.

The fix is to bind the presenter to BaseView, import it, and rename the empty override to setInteractive. I keep the Boolean parameter and leave the body empty, since there is still nothing to load. I'll use BaseView rather than adding a dedicated advert view contract, because the sheet fragment needs nothing beyond the base. The sibling sheet presenters, FinishQuizSheet, AlertCloseQuiz and TrackSheet, get the same treatment. A compile check plus opening the advert sheet is the main test, confirming setInteractive does nothing and the fragment still binds.